Tapping a chat message's visit button can trigger the visit several times, because the button reacts to every event of one tap, such as hover and release, and not just the press. The list also closes the popup on touch down. One tap should start exactly one visit, at the moment of the press, before the popup disappears.

Today visitButton carries a plain EventListener whose handle(Event) receives every event that reaches the button. It shows the loading indicator and starts the visit for each one. A single tap delivers several of them, so the visit begins more than once. Returning false leaves each event unhandled. A ClickListener would react only on release, which seems a natural fix. But the list closes this popup on touch down, so by the time the release arrives the button is probably gone and the click never fires.

So I'll switch to an InputListener and do the work in touchDown. That fires once per press, and it runs before the list tears the popup down. I keep returning false so the touch still reaches the list, and I need to confirm that nothing downstream needs the touch claimed. The visit body, starting with LoadingManager.showLoading, stays as it is. The social tests should pin down that one tap gives exactly one visit, for instance that the first visit's gift dialog appears and can be closed. Opening the chat should tolerate it already being open.